In the product list for editing a storage entry, the tail-box mark sometimes appears on products that are not tail boxes. This happens after scrolling, when a recycled row keeps the mark from an earlier product. The mark should show only for products whose mantissa is "2".

In the branch that shows the box-num view, the adapter sets iv_item_edit_pc_product_item_format_tail_box to VISIBLE when product.getMantissa() equals "2". Nothing in that branch ever hides it again. RecyclerView reuses holders, so a holder that once bound a tail-box product keeps the icon when it is rebound to a product with a different mantissa. I plan to add an else branch that sets the icon to GONE, so every bind in that branch sets its visibility explicitly. I prefer this to resetting the icon at the top of the bind because it keeps the decision in one place. I should still check whether other paths in the bind, such as the one without a box num, also leave the icon as it was. I also need to check whether GONE or INVISIBLE fits the layout. The call to equals on getMantissa() still throws on a null mantissa. I am leaving that as it is and keeping the comment that says so.

A test should bind a holder to a product with mantissa "2" and then rebind the same holder to a product with another mantissa. It should assert that the icon is hidden after the rebind and visible again when a "2" product is bound.